Our Android SDK-level checks compare Build.VERSION.SDK_INT against bare integers like 23, 24 and 29. These magic numbers are hard to read and easy to get wrong. Every such check should state the Android release it targets by name, and its behaviour should stay exactly the same.

In DialogItemAdapter the title styling has two gates. One checks SDK_INT below 23 and uses the context-taking setTextAppearance. The other checks 23 or higher and uses the themed getColor. The comment above them already speaks of "API 23", but the code uses a raw literal. The same pattern appears across the codebase. There are fromHtml checks against 24, getColor checks against 23, a rebase check against 29 and WebViewActivity bounds of 23, 29 and 30. The need is readability, not a bug. I'll replace each literal with the matching Build.VERSION_CODES constant: M for 23, N for 24, Q for 29, R for 30 and LOLLIPOP for 21.

The work is mechanical. The risk is mapping a number to the wrong codename or changing a comparison operator. The strict and inclusive bounds, like "< M", ">= M", "<= M" and "== LOLLIPOP", must stay exactly as they are. Since behaviour is unchanged, existing tests should still pass. A lint or grep check that no SDK_INT comparison uses a bare number would keep this from coming back.